The settings screen still uses the old storage, toast and application accessors, while the rest of the app is moving to one shared set. It reads preferences through a different PrefsUtil package with typed getters and shows toasts through an older CustomToast package. It reaches login state and the logout request through accessors that the surrounding code no longer uses. The screen should use the shared preferences helper, the shared toast with a visible severity, and the app's current login-data and HTTP accessors. Everything it shows or does for the user must stay the same.

SetActivity fills its controls in one pass. It shows the device serial from deviceUniqueIdKey through PrefsUtil.getString. It sets six switches through PrefsUtil.getBoolean, each with its own default: option, sleep and analysis default to false, and landscape, close-all and trade dialog default to true. It picks the market or limit radio image from tradeTypeKey, which defaults to true for market. It shows the logout row only when app.getUserInfo().isLogin() is true. The click handler gates chart-line settings on the same login check. The logout row checks login once more, then calls app.getApi().logout with the token. Both callbacks clear the login and simulation flags, empty the trade list, post StopTradeTCPEvent, show "登出成功" and finish.

The screen is out of step with the code around it. It imports PrefsUtil from lib.storage.prefs and CustomToast from widget.toast.core. Neighbouring fragments and the quote service now import app.storage.prefs.PrefsUtil and ui.widget.toast.CustomToast. They go through getLoginData() and getHttpHelper() on the application object. If SetActivity keeps the old packages, the project carries several copies of the same helpers. Settings written here could also end up in a different store from the one other screens read.

So I'm moving the screen onto those same entry points, not adding a bridge. A small adapter around the old PrefsUtil would keep the duplication alive. The shared PrefsUtil exposes overloaded get methods instead of getString and getBoolean. I keep every default exactly as it is, because the comments state them as the values shown when a key was never written. The device serial uses the single-argument get. I need to confirm that overload returns a String and not something that would print oddly when joined to the label.

The shared CustomToast has severity methods in place of the generic makeText, with the same context, message, duration and boolean arguments. The "请登录后设置" prompt becomes a warning. The "登出成功" toast becomes a success in both the onSucceed and onFailed callbacks. Those callbacks currently do identical local cleanup and show the same message, and they stay matched. app.getUserInfo() becomes app.getLoginData() everywhere: the row visibility, the chart-line gate, both logout checks and the setLogin/setSimulation calls. app.getApi().logout becomes app.getHttpHelper().logout with the same token and SimpleCallback<String>. I still need to check that getHttpHelper actually has a logout method with that signature, and that getLoginData returns the object that carries isLogin, getToken, setLogin and setSimulation.

Outside this file, no other class should still import lib.storage.prefs.PrefsUtil or widget.toast.core.CustomToast once this is done. If nothing references them, those packages can probably go, but that needs a project-wide search first. The keys in PrefKeys stay the same. Whether the shared PrefsUtil reads the same backing preferences file as the old one needs a look. If it doesn't, users would see their switches reset to the defaults after the update.

A test should pin the defaults. On a fresh store, option, sleep and analysis show off, and landscape, close-all and trade dialog show on. With tradeTypeKey unset, the market radio is selected and limit is not. Written values of the opposite sign should be reflected. With login false, the logout row is hidden and tapping chart-line settings shows the warning without opening ChartLineSetActivity. With login true, both the success and failure paths of logout should clear the login and simulation flags, empty the trade list, post StopTradeTCPEvent and finish the activity.